The reflection helpers still guard themselves through a local `ErrorReporter`. The SDK has a shared crash shield for this: `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. Because of that, disabling a misbehaving class and reporting its unexpected errors is not handled the same way as in the rest of the SDK. The reporter's method names also vary from file to file (logError, reportError, report, handleThrowable). All four helpers should ask the shared crash shield whether the class is disabled and hand unexpected throwables to it. The helpers should still return null in both cases and never throw to callers.

Each helper in ReflectionUtils (invokeMethod, findMethod, findDeclaredMethod, findClass) opens a try block. Inside it, the helper first returns null if `ErrorReporter.isDisabled(ReflectionUtils::class.java)` is true. It then does the reflective work and catches the one expected failure as a plain null: InvocationTargetException, NoSuchMethodException or ClassNotFoundException. Any other Throwable goes to `ErrorReporter.logError` and also yields null. The other classes moving in step with this one use `reportError`, `report` or `handleThrowable` on the same reporter. Nothing about the guard pattern is wrong. The problem is that it goes through a reporter of its own instead of the SDK's crash shield.

The fix is a direct substitution. The disabled check becomes `CrashShieldHandler.isObjectCrashing(ReflectionUtils::class.java)`, and each report becomes `CrashShieldHandler.handleThrowable(t, ReflectionUtils::class.java)`. The argument order flips, with the throwable now first and the guarded object second. I have to get that right in every call, because a swapped pair might still compile when both parameters are loosely typed. I could instead point `ErrorReporter` at the crash shield internally and leave call sites alone. That would keep the inconsistent method names and an extra layer. Since the sibling files are being rewritten to call the handler directly anyway, doing the same here keeps every guarded class on one explicit API.

The structure stays as it is. The disabled check stays inside the try, so if the check itself fails, that failure is still caught, handed on, and turned into null. The typed catches for expected exceptions stay ahead of the Throwable catch, so a missing method or class still returns null without being reported. invokeMethod keeps passing a null receiver through uncast for static methods. A wrong receiver type still makes `clazz.cast` throw ClassCastException, which now reaches the crash shield. findClass still relies on `Class.forName` initializing the class, so errors from static initializers land in the reported branch.

The import goes alongside the existing ones. The KDoc on ReflectionUtils still says the helpers return null while ErrorReporter has the class disabled and pass unexpected errors to ErrorReporter. That wording should change to name the crash shield. I still need to check whether any caller or test still refers to ErrorReporter. If nothing does, it can probably be deleted, but that needs a project-wide search first.

Tests should pin three behaviours. First, while the crash shield marks ReflectionUtils as crashing, all four helpers return null without touching reflection. Second, an unexpected throwable, such as a receiver of the wrong type passed to invokeMethod, reaches `handleThrowable` with that throwable and `ReflectionUtils::class.java` in that order, and the helper returns null. Third, a missing method, a missing class and an InvocationTargetException each return null and are not reported.